When the first attempt to open the app's store page fails because no activity can handle the intent, the fallback retries the identical web address and fails the same way. The fallback should try a different route so the user can still reach the listing and rate the app.

In ExitAcitivity, the rate action calls context.startActivity with an ACTION_VIEW intent for the Play Store web details URL for context.getPackageName(). It catches ActivityNotFoundException, but the catch block sends exactly the same intent again. If nothing handled it the first time, nothing will handle it now. The second exception escapes the handler and probably crashes the activity. The fallback is a no-op that only delays the failure.

I'll make the fallback use the market://details?id= scheme with the package name. That way the second attempt targets a different handler, the store app itself, rather than a browser. I'm leaving the primary web URL as it is and only changing the fallback. The market URI doesn't need the hl parameter, so I'm dropping it. If neither intent resolves, the fallback can still throw, and that is worth noting. A test should check that when the first intent throws ActivityNotFoundException, the second intent started carries the market scheme and the correct package.